The about screen and the update checker decide whether a newer version exists by stripping the dots from both version strings and comparing the results as single integers. That gives wrong answers when parts have different widths. For example, "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the older version looks newer. Versions should be compared part by part, with a missing part counting as zero. Also, when the about screen is closed while an update download is running, its download listeners stay registered, and they should be cleaned up.

Today AboutActivity builds the new-version tag by calling Integer.parseInt on versionInfo.version with the dots removed, and compares that against "1.0.0" treated the same way. VersionUpdater's needsUpdate and mustUpdate do the same with currentVersion, latestVersion and localVersion. Joining the digits loses the boundaries between parts, so a multi-digit part can make a lower version win. I'll add one static helper in VersionUpdater that splits on "\\.", walks up to the longer length treating missing parts as 0, and returns on the first part that differs. Then the activity and both updater methods call that helper. A shared helper is better than another inline conversion because it keeps the three call sites in agreement. Non-numeric parts still throw NumberFormatException, which the existing catch blocks absorb, so those paths behave as before. Empty strings still default to "0".

For the leak, the activity creates a VersionUpdater inline and drops the reference, so nothing can undo the content observer and download receiver it registers. I'll keep the updater in a field and call a new release() on it from onDestroy. The download-complete path will call release() too, and the download start will call it first so a repeat download doesn't register twice. release() therefore has to tolerate being called when nothing is registered, probably by null-checking the observer and receiver and clearing them after unregistering.

Tests should pin isNewer down on these cases: "1.10.0" vs "2.0.0" returns false, "1.2.0" vs "1.0.0" returns true, "1.0" vs "1.0.0" returns false both ways, and "1.0.1" vs "1.0" returns true.